Across the groups model classes, the Parcelable methods use a bare `i` for their int parameters, such as the flags argument of writeToParcel. That hides what the value means when someone reads or maintains the serialization code. Rename these parameters to something descriptive so the Parcelable contract is self-explanatory, with no change in behaviour.

In this model, writeToParcel takes `(Parcel parcel, int i)`. It writes id and name with writeString, then forwards `i` to writeParcelable for groupFeed. The `i` is the Parcelable flags value. Naming it `i` makes it read like a loop index or a count, even though the code only passes it along to the nested object. I'll rename it to `flags`, which matches the Parcelable interface, and keep passing it to writeParcelable exactly as before. The write order stays id, name, groupFeed, and the existing comment says the Parcel constructor depends on that order.

This is only a rename, so the parcel layout is unchanged. The same cleanup applies to the sibling models' writeToParcel. The creators' newArray(int) gets `size`. Java doesn't tie parameter names to overrides, so nothing else needs to change. Existing round-trip tests, if there are any, should keep passing. The thing to pin down is that id, name and a null or non-null groupFeed come back identical after parceling.